When the upgrade confirmation content in the plans screen is recomposed, its restart scope does nothing, so the screen stays stale after state changes. Recomposing that scope should run the upgrade confirmation composable again with the same arguments, as the account screens already do.

Today `ScopeUpdateLambda.invoke` switches on a selector. Selector 8 re-invokes `AccountScreensKt.TopUpForm`, and the class comment says `SubscriptionDetails` uses selectors 7, 0 and 1. Every other value reaches `default` and breaks without calling anything. So a restart lambda registered with selector 5 or 6 for `PlansComposables.UpgradeConfirmContent` is silently a no-op, and that scope is never redrawn. Plans composables now take `UiState` and `AccountViewModel`, the same types this class already captures alongside `f`. Because of that, I can reuse this lambda and avoid writing a separate restart class.

I add cases 5 and 6 that fall through to one call of `UpgradeConfirmContent`. The call passes the captured `uiState`, `accountViewModel` and `f`, the composer cast to `Composer`, and `updateChangedFlags(changed | 1)` so the flags are marked "recomposed". I also update the class comment. I still need to check that the upgrade composable registers this lambda with exactly those selectors. A test should invoke the lambda with selectors 5 and 6 and confirm that `UpgradeConfirmContent` receives the same arguments with the recomposed bit set, while selector 8 still reaches `TopUpForm`.